The base list fragment and its subclasses use misleading names. The edit-form mode is called "readings" even in card notes and the setup screen. The focus listener is called a loader, and the scroll offset is called a limit. Rename these so the names say what they do, with no change in behaviour.

BaseListFragment keeps two lazily built lists, and a flag picks which one getItems returns. Those names are readingItems, showingReadings, setShowReadings and createReadings. They fit ReadingEditorFragment but are wrong for CardDetailFragment's note editor and ReadingSetupFragment. In all three the second list is really an edit form, so I'm renaming them to formItems, showingForm, setShowForm and createFormItems. I'm also renaming searchField to lastTextField, since TextFieldViewHolder just stores the most recently created field there. loadListener becomes scrollOnFocusListener because all it does is scroll the focused field into view. defaultLimit becomes scrollOffsetDp, given ReadingSetupFragment sets it to -140.

This is a pure rename, so every reference has to move together. In this click listener that covers clearing formItems before calling setShowForm(true) in the default branch, the setShowForm(false) call after saving, and the comment that points to createFormItems. NoteActionListener, the overriding subclasses and the view holder change the same way. The logic stays the same. A compile plus existing UI checks should confirm that edit/save toggling still works.